The splash screen code uses local names that say nothing about what they hold: `adInterstitialGilde2` for the splash ad loader, `g1` for the stored first-day timestamp, `integer1` for the launch-source extra, and `uri2` for the shared deep-link URI in the subclass. This makes the ad selection, first-launch bookkeeping, launch-source reporting and share-link handling hard to read and review. I want these locals to have names that describe their contents. Ad choice, stored values, reported sources and link parsing must behave exactly as they do now.

In the splash ad path, `adInterstitialGilde2` is just a local alias for the `SplashAdLoader` object. The code then mixes the alias with direct `SplashAdLoader` references. For example, it checks `adInterstitialGilde2.openAd.isReady()` and then calls `SplashAdLoader.openAd.isReady().getEcpm()`. The alias name suggests a separate interstitial instance, which it is not. A reader can easily think two different loaders are being compared when computing `admobEcpm` and `ironEcpm`, or when checking readiness in the index 0 and index 1 branches.

One obvious option is to drop the alias and write `SplashAdLoader` everywhere. I am keeping the local and renaming it to `splashAdLoader` instead. That keeps this a naming-only change with the same set of references in the same places, which is easy to check by eye. The lowercase name cannot collide with the object name, because Kotlin identifiers are case-sensitive. Folding the alias away, or merging the repeated `isReady()` calls, would be a separate cleanup. I don't want to mix it into a rename.

In `init()`, `g1` holds the value decoded from the "permission_guide_first_day" key. If that value is 0L, the current time is written under the same key. Renaming it to `guideFirstDay` ties the variable to the key it mirrors. The try/catch structure, the 0L default and the encode condition stay as they are. The launch-count read and the day comparison that follow it are untouched.

The launch-source mapping reads `intent?.getIntExtra("intent_param_from", -1)` into `integer1`. Because of the safe call, that value is a nullable Int. The `when` block compares it to 2 after the three shortcut actions, and to 13, 100017 and 100018 after the push check. Renaming it to `intentParamFrom` matches the extra's key. The comparisons remain `==` on the nullable value, so a null intent still falls through to "Others" just as before. The order of branches is unchanged, so shortcut actions still win over the extra.

The subclass has the same problem. Its share deep-link handling reads `intent.data` into `uri2`. I rename that to `shareUri` in every use: the null check, the scheme/host/path reads, the log line and the `args` query parameter lookup. I still need to look through that method to confirm no other local or property named `shareUri` is already in scope there. I also want to confirm that nothing else in the project refers to these locals, which it shouldn't since they are all function-local. The log message text stays the same, because it interpolates the variable value rather than its name.

Since nothing should change at runtime, tests should pin down current behavior rather than anything new. For ad selection, the cases are: only the open ad ready, only the interstitial ready, both ready with different eCPMs, neither ready, and the title "Open_Screen_NewUserGuid" excluding the interstitial. Each should still pick the same index and show the same ad. For launch reporting, each shortcut action, intent_param_from values 2, 13, 100017 and 100018, push intents, and a missing extra should map to the same source strings. The first-day key should be written only when the stored value is 0L. A sharenews or matching https link should still have its args extracted.